SeatPriceViewHolder calls RxJava methods through unclear single-letter names (`b` on the throttled click observable, `a` on the selection subject). That makes it hard to read and keep in step with the rest of the codebase. It should use the real RxJava names, with unchanged behaviour.

In the bind path, the view holder subscribes to `ViewObservables.throttledClicks(container)` through a method called `b`. It passes a `SeatPriceClickListener` and `ErrorLogAction.getInstance()` as the error handler. The listener publishes the newly selected item through `selectionSubject.a(item)`. The two arguments show what `b` is: a subscribe taking an onNext action and an onError action. `a` on a PublishSubject given a single item is onNext. So I rename them to `subscribe` and `onNext`. The meaning stays the same: one throttled subscription per bind, errors logged, and only the selected item published. Clearing the other chips stays with whoever listens on the subject.

The same `selectionSubject.a(...)` pattern appears across many adapters, dialogs and fragments. They should all move to `onNext` together so the codebase reads consistently. Other terse calls like `subscriptions.a` or `.a(AndroidSchedulers.mainThread())` in other holders probably need a separate look. A test should check that a throttled click on a bound chip emits that item on `selectionSubject` exactly once.